A Yelp business that lacks a phone number, categories, city, postal code or state code should still give a memo card with its other details. Today the first missing field stops parsing, so the state code and address after it are lost too. Only that field should be left empty.

In the Yelp branch, the MemoCard constructor reads every field with getString and getJSONArray. Any absent key throws, the catch block prints an error, and every field after that point stays null. That is why the existing test only checks that fields read before a missing state_code survive. In MemoCardService, yelp_location.getJSONObject("location") also throws when the location is absent. The card build probably falls into an error path there rather than using the Google address. I'll use optJSONObject so it yields null instead, and check how the code after it handles that.

I'll switch phone, display_phone, city, postal_code and state_code to optString with a null default, so they stay null like before rather than becoming an empty string. Categories will use optJSONArray with an empty JSONArray, so the loop simply runs zero times. Name, location, country_code and display_address keep their strict getters on purpose. I'll update the catch comment to match.

The test should remove phone, categories and postal_code, then assert a null phone, empty categories, a null post code, the "IL" state code and the built address. It should then remove display_address and assert that the country code survives while the address is null. The service test should cover a coordinate whose Yelp result lacks a location and still returns an address.